In the group product list screen, switching between type tabs or opening the editor for an item clears the backing list, but the RecyclerView keeps showing the old rows until something else refreshes it. Tapping a stale row can then act on data that no longer exists. Each time the list is rebuilt, another divider decoration is also stacked onto the RecyclerView, so the separators grow thicker with every reload. The list should go blank at once when cleared, and keep a single, constant divider however often it reloads.

Right now the fragment clears `goods` in the tab-selection handler and clears `list` in the edit listener. Neither place tells `goodsAdapter` about it. The adapter holds that same list, so RecyclerView still thinks the old items are there. At best the view shows stale rows. At worst, when it next binds or scrolls, it hits an inconsistency because its item count no longer matches the data. The fix is to call `notifyDataSetChanged()` right after each clear. I could rebuild the adapter there instead, but a full rebuild already happens in the list setup method when new data arrives, so a notify is all that is needed in the meantime.

The setup method runs every time a fresh result comes in, and each run calls `addItemDecoration` with a new `RecycleViewDivider`. RecyclerView keeps every decoration added to it, so dividers pile up. I'll hold the current divider in a field, remove it if it is set, then add a new one. Creating the divider once in view setup would also work, but keeping the logic inside the setup method means it holds no matter who calls that method.

In the tab handler, the notify stays inside the existing `goods != null && size > 0` guard, so it never runs on a null adapter. In the edit listener the adapter already exists. The sibling demand fragments have the same clear-without-notify and stacked-divider problems, so they get the same treatment. They also move `loadMoreComplete()` from request time to when the data arrives. A test should check that the item count is zero right after a tab switch, and that the RecyclerView has exactly one decoration after several reloads.